The StackMiner plugin class spells out full package names such as org.bukkit.Location and org.bukkit.util.Vector inside method bodies. This makes the cage and villager code noisy and inconsistent with the rest of the class. The wish is to use the short type names for readability while keeping gameplay behaviour exactly the same.

Right now createObsidianCage and removeObsidianCage declare their local loc as org.bukkit.Location. That loc is either the player's location stored into cageOrigins, or the value taken back out of it. The villager launch code builds a new org.bukkit.util.Vector(0, 1, 0) for setVelocity. Nothing is broken. The fully qualified names are just clutter, and I want plain Location and Vector. The semantics stay the same: the same types, the same cage loops from -3 to 3, and the same upward velocity.

For the short names to compile, the file needs import lines for org.bukkit.Location and org.bukkit.util.Vector. I still need to check the import block to see whether they are already there and add them if not. I also need to check that there is no clashing import such as java.util.Vector or a wildcard import that would make Vector ambiguous. If one exists, that is probably why the qualified name was used, and I would keep the qualified form for that type. No other file is affected. There is no behaviour to test beyond a clean build. A quick manual check that the cage still appears and disappears, and that the villager is still launched upward, confirms nothing shifted.